The payload builder no longer lines up with the data types it reads. The morning prep config, generated script, cloud morning and dream results, their audio part types and the dream session state now use different member names, but the builder still asks for the old ones, so it does not compile. Both the morning and the dream payload paths should read the members those types actually expose. The payloads must come out exactly as before: the same part index list, the same per-part JSON and the same byte lengths.

The builder has a morning branch and a dream branch. The morning branch takes the target millis from the prep config and an id and label from the generated script. From the cloud morning package result it takes the script, the parts and the manifests. It collects part indexes in the result's own iteration order. It builds a map of manifests keyed by part index, sized from the manifest count but never below 16. Then it walks the parts sorted with SortComparator(6) and writes one JSON object per part with partIndex, format and byteLength. byteLength is the file length when the part has a file, and the byte array length when it does not. The dream branch takes a plan id from the session state and an id and label from the selected script. From the dream result it takes the script and parts, and it collects only the part indexes.

All of these reads go through member names the types no longer have. The morning part type is now MorningTtsPart, with partIndex, format, audioFile and audioBytes. TtsAudioPart exposes partIndex rather than index. The package and dream results carry ttsParts, audioParts and searchMetaJson. GeneratedScript offers title and joinSegments(). The prep config has updatedAtMillis, and the dream session state has configJson. Since this file no longer builds, the fix is to point every access at the member each type really has.

I am keeping the local variable names as they are: targetMillis, scriptId, scriptLabel, morningScript, planId and so on. Renaming them would spread the edit through the rest of both branches without changing any behaviour, and the point here is only to get back in step with the types. Some pairings look odd on their face, though. scriptId now reads title, planId reads configJson, and the script strings read searchMetaJson. I am not sure those members mean what the local names suggest. They are worth a check against the code that consumes these payloads before I rely on them. If any of them is wrong, that needs its own fix and should not be hidden inside this one.

The control flow stays as it is. The part index list still follows iteration order, and the JSON array still follows the sorted order. The manifest lookup still uses the part's index as its key, which is now partIndex. The capacity floor of 16 stays. The file-or-bytes choice for byteLength is unchanged: a part with a non-null audioFile reports its file length, and a part without one reports the length of audioBytes. As before, a part with neither would fail on the array access. That is existing behaviour, and I am leaving it alone.

Other files are being moved onto renamed members in the same sweep, and more of them probably are too. Anything else in the project that still uses the old part type name, or the old result field names, has to follow as well. A project-wide search for the old names should turn them up. I also need to make sure the casts to MorningTtsPart and TtsAudioPart match the element types that ttsParts really holds on each result.

A test should build a morning package with parts that arrive unsorted, one backed by a file and one by an in-memory buffer, plus a manifest for only some of the indexes. It should then check several things: the index list keeps the arrival order, the JSON array follows the sorted order, each entry carries the right partIndex and format, byteLength matches the file size or the array length as appropriate, and a part with no manifest is still handled the way it is today. A dream case should check that the index list comes from partIndex in iteration order.